The handler in the chat screen that reacts to a peer's gift-combo notification ends with an early `return`, followed by a large block that can never run. That block used to merge combos into the last incoming bubble or build a new gift message. Those jobs now happen in the app-level gift notification handling. The dead block, its stale comments and two locals that only fed it make the handler look as if it still creates and merges messages, which misleads anyone reading it. I want the handler to show only what actually happens: play the combo animation and repaint the list.

Today `receiptComboNotifi` returns at once unless `fromAccount` matches `chatYunxinId`. It then parses the notification content into `obj`, takes the `gift` object and also reads `userinfo` into `jsonUserinfo`. It posts the animation work to the UI thread and calls `adapter?.notifyDataSetChanged()`, followed by a bare `return`. Everything after that `return` is unreachable. That includes the 3000 ms merge window against the last `MsgDirectionEnum.In` custom item, the `giftNum` counter updates, and building a `CustomAttachment` of type 1 or 2 from notification type "2" or "9". The local `msg` is declared only for that block, and `jsonUserinfo` is read only inside it.

This is leftover from when the activity stored combo messages itself. The comment just before `notifyDataSetChanged` says the app's `GiftNotificationCallback` has already stored or merged the gift message, so this screen only needs to repaint. The old block was cut off with a `return` instead of being deleted. It also carries comments, such as the one about the 3000 ms window, that now describe behavior the screen does not have.

I will delete the block, the trailing `return`, and the two locals it needed. I considered putting the merge logic back in place of the `return`. That would duplicate the storing the app-level callback already does and would likely produce double bubbles or double counts. Commenting the block out would keep the same confusion. Plain deletion matches what the method already does at runtime.

One behavior change needs care. `obj.getJSONObject("userinfo")` runs before `runOnUiThread` and throws if the key is missing. Right now, a notification without `userinfo` aborts before the animation is posted. Once that lookup is gone, such a notification will still play the animation. I think that is acceptable, since nothing live uses the user info. I will keep the `gift` lookup, because the animation needs it. I also need to check the rest of the class and its imports. `giftNum`, `MessageBuilder`, `JsonUtil`, `JSONException`, `CustomAttachment`, `SessionTypeEnum` and `MsgTypeEnum` may be used only by this block, and any that become unused should go. `giftNum` is probably still read elsewhere for outgoing combos, so I will confirm that before touching it.

The tests should check what is observable. A combo notification from the chat peer triggers the gift animation and exactly one adapter repaint. It adds no item to the adapter, so the message count stays whatever the app-level callback produced. A notification from any other account does nothing. A combo whose content lacks `userinfo` but has `gift` still animates and no longer fails.